The betting screen keeps its rows in three lists (number, amount, market), but the fragment also declares a second, underscore-suffixed name for each list pointing at the very same object. The broadcast handler for grid input uses the underscore names while the rest of the screen uses the plain ones. Readers reasonably assume they are separate copies and have to hunt down the comment to learn otherwise. I'd like each list to have one name used everywhere, with behaviour unchanged: grid edits and added rows still land in the same lists that Submit checks and sends.

Right now `fillnumber_`, `fillamount_` and `fillmarket_` are fields initialised to `fillnumber`, `fillamount` and `fillmarket`. So each pair names one `ArrayList`, not a copy. The only thing telling a reader this is a comment above the aliases. The `BroadcastReceiver` built in `onCreateView`'s area, `mReceiver`, does all its reads and writes through the underscore names. So the code looks as if it fills a second set of lists that something later merges, when in fact nothing needs merging.

The problem is readability, not behaviour. Because the aliases share identity with the originals, every mutation through `fillnumber_` is already visible through `fillnumber`. I want one name per list. I'll keep the plain names because they are probably the ones the Submit path and the adapter code use. I'll move the explanatory comment onto the real declarations so the fact that grid rows and added rows share storage is still stated. I could instead keep the aliases and fix the comment, but a second name for the same object invites someone to later "fix" it into a real copy and silently break Submit.

Inside the receiver, the rename is mechanical, but I need to keep the exact overloads and ordering. When the amount is "0" or "", the handler first returns if the number is absent. It then calls `fillamount.remove(int)` and `fillmarket.remove(int)` with `fillnumber.indexOf(...)` while the number is still present, and only then calls `fillnumber.remove(Object)`. The existing comment explains why that order matters, and I'll only adjust its wording to the plain name. Since `indexOf` returns an `int`, the index overload is still chosen for the amount and market lists, and the `String` argument still picks the object overload on `fillnumber`.

The non-zero branch keeps its structure. If the number exists and its first row's market equals the selected item of `type`, only the amount is replaced. Otherwise `find(fillnumber, 2, number)` looks for another row, and I'm leaving `find` itself alone. On -1 the handler appends a new row with an empty market for `jodi` and the selected session otherwise. On a hit it overwrites that row's amount. A brand-new number appends the same way. All of this now goes through the plain names with identical logic.

Other hunks of the file might still reference the underscore names. Once the fields are gone, the compiler will flag any leftover use, and each should be switched to the plain name. I also need to check whether anything reassigns `fillnumber` and the others, for example clearing them by assigning a new list after a successful submit. With the aliases, such a reassignment would have left the receiver writing to the old object. Any such code needs a look, because after this change the receiver will follow the reassignment.

A test should pin the receiver's effect on the three lists, which must stay equal in length and aligned by index. It should cover sending a new number, resending it under the same session so that only the amount changes, and sending it under the other session so a second row appears. It should check that `jodi` stores an empty market. It should check that "0" or "" for an absent number changes nothing, and that for a present number it removes one aligned entry from each list. The Submit path should see exactly what the receiver wrote.